The type used for layout coordinates in selection dragging, text layout caching and many other places is named as if it were a colour space, which misleads readers. It should be renamed across the codebase to reflect its real role, without changing any behaviour.

In SelectionDragObserver, both handle paths fetch coordinates from TextLayoutCache.getCurrentStyle() into a local typed as ColorSpace2. The first path casts the selectable to TextLayoutCache; the second looks it up through owner.getLayoutFor(anchor) and checks that it is not null. Each path then checks the coordinates for null and calls mapPosition with the selection and isStartHandle. getCurrentStyle already returns null when the style is missing or not sRGB, so the null check covers both cases. The type name suggests colour handling, but these values are treated as coordinates and are passed around as coordinates in many classes, which makes the code hard to follow.

I am renaming the type to Owner everywhere instead of adding an alias or wrapper, so that only one name exists. Because getCurrentStyle's return type changes, both locals here must change with it or the file will not compile. The null check, the mapPosition call and the skip for unspecified handle positions stay exactly as they are. The remaining references in other files, and any files that depend on them, still need a look to confirm nothing uses the old name. A test should confirm the project compiles and that a null or non-sRGB style still skips handle mapping.